The PIN handling code is hard to read because many local variables have meaningless names. In the method that builds the keyboard coordinate buffer, and in the PIN error-result handling, the locals are called things like `ids`, `v1`, `jobjArr1`, `tmp`, `tmp1`–`tmp3` and `result1`. There is also a `result2` that is never used and a `jobjArr` that serves no purpose. Anyone tracing how key bounds are packed, or how an error code becomes a verify result, has to decode these names first. I want the names to say what the values are and the dead locals gone, with behaviour left exactly as it is.

The coordinate routine maps key labels to buttons. When `isColorsKeyboard` is set, it copies `mKeyboardButtons` into a 13-slot `Button[]` using a counter named `ids`. For each label it picks a view: enter is at index 11, esc at 10, backspace at 12, and digits are looked up by parsed value. It reads the view's screen location and size, then packs left, top, right and bottom into eight bytes. Each coordinate contributes the low two bytes of `intToBytes`, high byte first, and the eight bytes go into `tmpKey`. At the end, `tmpKey.array()` is stored in a `jobjArr` declared near the top, and that variable is returned.

The names hide all of this. `ids` is an index, not a set of ids. `v1` is the button being measured. `jobjArr1` is the bounds record for one key. `tmp` through `tmp3` are the byte forms of the four edges. I'll rename them `index`, `button`, `keyBounds`, `leftXBytes`, `topYBytes`, `rightXBytes` and `bottomYBytes`. Each byte slot keeps its current source: slots 0–1 come from left X, 2–3 from top Y, 4–5 from right X and 6–7 from bottom Y. The Y values come from `leftY1` and `rightY1`. Calling them top and bottom fits how they are computed, since `rightY1` is `location[1]` plus the height. I'll leave `leftX1` and the other outer coordinate names alone for now, because they are also assigned in the non-colors branch and the log line uses them.

`jobjArr` only relays the return value, so I'll return `tmpKey.array()` directly. The method's type, the call itself and the buffer's contents stay the same.

In the error path, `result1` holds the `PINVerifyResult` chosen by the switch on `errcode`, and it is passed to `setM_VerifyResult`. `result2` is initialised to `CV_CERIFY_DEFAULT_ERR` and never read. I'll rename `result1` to `verifyResult` and drop `result2`. Nothing else can observe that change; the `CV_CERIFY_DEFAULT_ERR` spelling belongs to the enum, and this edit does not touch it. Every case, including the `mPinByPass` ternaries, the `returnCode` values and the `txtErro` strings, stays as it is. I won't reorder or merge any cases, even though several cases look alike. This should be a pure rename, so a reviewer can confirm it without rethinking the logic. Fixing oddities like the typo or the duplicated cases belongs in separate work.

Everything renamed is a local inside a method, so no other file or caller needs changes. The one risk is a rename that misses a use or captures the wrong variable. Since `button` is typed `View` and the array is `Button[]`, the assignments still compile. I'll check that no lambda or inner class in the method refers to the old names and that nothing shadows the new ones. A compile is the main check.

For tests, the useful check is that the coordinate buffer is byte-for-byte the same. Given a coordinate of 300, its two bytes should be 0x01 then 0x2C, and the four edges should stay in left, top, right, bottom order, eight bytes per key. On the error side, a test should map a few codes, such as 65533, 65535 and an unknown one, to the same `PINVerifyResult` and `ReturnCodes`. It should also check the ternary cases with `mPinByPass` both on and off.